The codebase declares two-argument callbacks with its own project-local function type, not the standard Kotlin function interface. Because of that, Kotlin lambdas and library code that expect the standard type cannot be passed straight through without adaptation. Signatures should use the standard Kotlin two-argument function type throughout, so interop works directly.

Right now CachedLoaderDelegate's readScope and writeScope take a TwoArgFunction. Each wraps it, together with the transformer, in a PlaybackCoroutine2 (with byte tags 28 and 27) and forwards the result to the delegate. The ProviderId interface these override probably declares the same local type, so I can't change just this class. The interface, the other implementers and every caller probably have to switch in the same step or overrides stop matching. The same applies to DataFetcher, LayoutSpec, Modifier2.foldIn, KeyedEntry.apply, ListSink and the rememberLambda helpers. I'd rather do a straight type replacement than add adapter wrappers. Adapters would add an allocation per call and leave two parallel function types in place.

Here I only need to import kotlin.jvm.functions.Function2 and change the parameter types. The wrapping and forwarding logic stays as it is. PlaybackCoroutine2's constructor probably needs to accept Function2 too, which still needs a look. A test should check that a Function2 passed to readScope or writeScope reaches the delegate wrapped and still gets invoked.